Turning on saving mode from the saving-mode dialog does not last. After the app restarts, it comes back in the normal mode, and the user has to pick saving mode again. The choice made in this dialog should be stored so that later starts open in saving mode.

In the dialog's click handler, ServerSession.saveUserInfo(getActivity()) runs first. Only after that does the handler call TelveLiaController.setPaused(true) inside a try that catches ActivityNotFoundException, show the toast if isPaused() reports the pause took effect, broadcast "reciever.savingmodechange" and dismiss the dialog. Because the save comes before the pause, the stored settings still hold the old, unpaused state. The next start loads that state and the choice is lost. The fix is to call saveUserInfo after the try/catch, so it writes whatever isPaused() ends up being. That also covers the case where setPaused throws. I will still save without touching the ServerSession flags, unlike the auto-change button.

A test should set saving mode through this path, clear the in-memory fields, call loadUserInfo and check that isPaused() is true. The new settings test already checks this round trip at the ServerSession level, including that startupState comes back as 0 in saving mode. Other callers that save before changing state probably need a look as well.